The third-party library calls in the user-info completion screen can't be read: the avatar preview, the Qiniu avatar upload and the registration-finished event are all called through single-letter methods like `Picasso.a(...).b().d()` and `c.a().e(...)`. Nobody can tell what they do or check them against the library docs. They should read as the libraries' normal public API, and behaviour should stay exactly the same.

Right now `showAvatarPreview` chains `Picasso.a(context).a(file).a(...).b(...).b().d().a(avatarView)`. `uploadAvatarFile` builds a `com.qiniu.android.b.r` and calls `a(...)` on it. The welcome-registration branch posts a `RegisterFinishEvent` through `de.greenrobot.event.c.a().e(...)`. I read these as Picasso's `with`/`load`/`placeholder`/`error`/`fit`/`centerCrop`/`into`, Qiniu's `UploadManager.put`, and EventBus `getDefault().post`. That matches how the sibling classes map them: `PerfectMyInfoUploadCallback`, `PreViewAvatarActivity`, the topic callbacks and `ProductLinkActivity`.

Argument order matters. The first drawable is the placeholder and the second is the error image, both `me_head_nor`. In the Picasso chain, `b()` is `fit` and `d()` is `centerCrop`, in that order. The upload still passes `avatarPath`, `uploadKey`, `uploadToken`, the `PerfectInfoUploadHandler` and null options. This file uses the old `de.greenrobot.event` package while other files use `org.greenrobot.eventbus`. I keep the package it already has, because switching would change which bus gets the event. The project probably needs the real library artifacts on the classpath for these names to compile, and that still needs a look. A test should check that finishing from the welcome flow posts a finished `RegisterFinishEvent` and that the avatar loads with the `me_head_nor` fallback.